The request helper that every network call goes through has two paths. One is a GET path that appends the parameters to the URL, and nothing seems to use it. The other is a form-post path that ignores the method string it is given and always sends POST. The connection setup is duplicated between them, and the doc comment describes behaviour callers never rely on. I want one straightforward path that sends the encoded form body with the method the caller passes. It should keep returning null on failure, error status or a non-JSON body. That makes the helper smaller and easier to reason about.

Today makeHttpRequest first turns a null params into an empty string. It then branches. If the method equals Constant.SOCKET_REQUEST_TYPE_GET, ignoring case, it opens the URL with "?" and the params appended when they are non-empty, and sets GET. For any other method it encodes params as UTF-8, opens the plain URL and sets POST explicitly. It then enables output, sets the form content type, uses fixed-length streaming and writes the body. Both branches repeat the timeout setup. The non-GET branch also silently replaces whatever method string arrived with SOCKET_REQUEST_TYPE_POST. As far as I can tell every caller posts, so the GET branch is probably dead weight. The method argument only matters for telling GET apart from everything else.

I'm collapsing this into the single body-sending path and handing method straight to setRequestMethod. The alternative would be to keep the branch "just in case." But it doubles the setup code and keeps a contract nobody exercises. Forcing POST while accepting a method argument is also misleading. The response handling after the write stays as it is, including the comment that getInputStream throws for 4xx and 5xx answers, and the null return that follows. I'll rewrite the doc comment to say params is an encoded form body sent with the given method.

There are two edge cases. The null-to-empty default goes away, so params.getBytes will now fail on null, and I need to check that every caller passes a non-null string. Whether that failure still ends in a null return depends on the catch clause further down, which I should look at. The method is also passed through verbatim, so I should confirm that callers pass a valid, upper-case value. A test should pin down a few things. A posted request arrives with the form content type, the exact body bytes and the caller's method. An error status still yields null, and so does a non-JSON body.